The landing screen's action object treats any kind it does not recognise as "decline the navigator prompt": it declines and dismisses the deep-link prompt without complaint. A wrong kind should fail at once rather than silently decline. The refresh, accept and decline prompt actions should no longer be handled by this dispatcher.

Today `invoke` in LandingActivityAction switches on `kind`. Kind 16 launches `refreshLandingState` on the activity's `lifecycleScope`. Kind 17 launches `acceptNavigatorPrompt` and then calls `deepLinkHandler.dismiss()` without waiting for the launched call. Every other unmatched value lands in `else`, which launches `declineNavigatorPrompt` and dismisses the same way. So a negative kind, a value above 18, or any unlisted kind quietly declines the prompt. Returning null or Unit there would hide the bad value just as well, so I drop 16, 17 and the `else` branch. After the `when`, I throw IllegalArgumentException with the message "kind $kind". I also update the doc comment: kinds 9 and 11 to 15 still return `viewModelFactory`, and no kind outside 0 to 18 is built.

The catch is that 16 and 17 fall inside 0 to 18 but will now throw too. Every place that constructs this action with 16, 17 or the old decline value has to move to whatever now carries refresh, accept and decline. Those paths probably launch their own coroutine, and I still need to check each constructor call. I also need to confirm that any kinds I cannot see from these branches, such as 10, still have a branch of their own. A test should pin down that kinds 16, 17 and 19 throw IllegalArgumentException with that message. It should also check that kind 13 still returns the factory and kind 18 still shows the dialog tagged "document_expiry_alert".